The exercise row gets its editing, selection-check and overflow-menu icons from three small helpers, editingIcon, selectedIcon and menuIcon, that live in separate packages. The row should show the standard Material filled edit, check-circle and more-vert glyphs directly instead. That way this composable no longer relies on those helper packages just to show three common icons.

exerciseItem currently builds three of its icons by calling editingIcon(), selectedIcon() and menuIcon(). These are imported from the editing, selection and menu packages. Each call only produces an ImageVector. The editing Icon is tinted with the row colour. The selected Image sits on a white circle with 1.dp padding. The menu Icon carries its own clickable that calls onClickMenuActions even when onClick is null. None of that behaviour depends on where the vector comes from, so only the source of the image needs to change. I'll use Icons.Filled.Edit, Icons.Filled.CheckCircle and Icons.Filled.MoreVert from androidx.compose.material.icons and drop the three helper imports. I won't pull in an extended icon set or add local vector resources, because these three glyphs are in the core filled set.

One thing still needs checking. The core icons artifact must be on this module's dependencies, though it probably already is. I can't assume the helpers drew the same glyphs, so the sizes and shapes may shift a little on screen. The helper packages may still be used elsewhere, so I'm not deleting them here. A screenshot test should confirm three things: the edit icon keeps the row tint, the check-circle still sits over its white background, and tapping the more-vert icon still calls onClickMenuActions when onClick is null.